Several composable restart blocks in app.core register their restart lambda in different ways. Some call an unclear `Z()` and write fields such as `d`, `block`, `updateScope` or `updateBlock` on whatever type comes back. They should all go through Compose's public restart-scope API, so the code builds against the runtime and restarts reliably.

Right now ComposableContentLambda5 ends its restart group with `composer.Z()`, which it types as RecomposeScopeImpl. If the scope is non-null, it assigns a new ComposableContentLambda5, carrying changedFlags rather than the original $$changed, to a field named `d`. That couples the class to an internal implementation type and to a field whose meaning is unclear. Sibling classes have the same problem with different names and types, so there is no single contract.

Instead, I'll declare the result of `composer.endRestartGroup()` as ScopeUpdateScope and pass the new instance to `updateScope(...)`. That is the supported entry point. Keeping the RecomposeScopeImpl type would only move the field assignment somewhere else. The null check stays, because a null scope means nothing can restart. The flags passed along stay changedFlags.

The same rewrite is needed in the other restart blocks. The now-unused RecomposeScopeImpl import should probably be looked at too. A test should check that triggering recomposition runs the lambda again with the same flags.